Calls to StringUtils2.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even though every value passed is already a string field or getter result. This happens in MainActivity, several dialogs, UserModel, the gift popup and fragment, and FlingFilterView. The casts are noise, make the checks harder to read, and suggest an overload problem that readers then have to chase down. I want the casts gone everywhere. Every emptiness check must behave exactly as before, including for null and empty values, so that no visible UI or request logic changes.

In MainActivity, StringUtils2.isEmpty is called with a (CharSequence) cast in several places. It checks the user's header URL before calling userModel.queryMyInfo() in two places. It checks the pay activity's entryImgUrl when deciding whether to show or hide the toolbar red point, both on resume and in onGetPayActivityEntity. It also checks popupAd.jumpLid when choosing between it and liveShow.lid as the fid for WatchLiveActivity. The other files use the same pattern for dialog titles and button texts, follow sources, banner URLs, gift webp URLs and comboIds.

The arguments all look like plain String values, so the cast seems to do nothing except select an overload. Before I drop it I need to look at StringUtils2. If it has only one isEmpty that accepts a CharSequence, removing the cast cannot change behaviour. If it also has an isEmpty(String), the call will resolve to that one instead. That is still fine as long as both overloads treat null and "" the same way. I should also confirm that none of these fields is declared as Object or another type where removing the cast would change which method is picked or stop the code compiling.

I am not adding a new helper or rewriting the checks with TextUtils. The point is to clean up the call sites, not change the semantics, and every caller already goes through StringUtils2. Doing this in every file at once keeps the codebase consistent, so nobody copies the cast pattern from the files that still have it.

The edge cases that matter are null and empty strings. A null header URL must still trigger queryMyInfo. A null or empty entryImgUrl must still hide the red point when status is true. An empty jumpLid must still fall back to liveShow.lid. An empty comboId in LiveGiftShowFragment must still make the gift a new entry with a count of 1, rather than merging it into the head. Whitespace-only strings should be handled however StringUtils2 already handles them, and I will not change that.

Tests should pin the isEmpty result for null, "", and a non-empty value through whichever overload now resolves. A few behavioural checks would be worth having too. A missing header URL should trigger a profile query. The red point should be hidden when entryImgUrl is empty and shown when the URL differs from the stored one. The fid should fall back to liveShow.lid when jumpLid is empty. Grouping by comboId should still work, and empty comboIds should never merge into the head.